The forms journey test checks the location field and the submitted location, but it never covers adding a car from inside a service-request form. A user filling in the vehicle form can pick the last entry of the car list to add a new car. The new car should then come back selected, and the form should send it. Today nothing verifies that round trip. Extend the test so it registers a car from the form, checks that the car is chosen, captures a screenshot, and asserts that the submitted answers carry the new car's licence plate.

The vehicle form test fills the location field, waits for Send to enable, takes the j26 shot, then sends. It asserts that the submitted path is "service-request/forms/vehicle" and that the location answer contains the coordinates. The car spinner in the form is never touched. Selecting its last entry should start NewCarActivity for a result, and that is the part of journey J28 I want covered from a form rather than only from ride registration.

I get the spinner as the fifth child of the form's fields container, cast it to CustomSpinner, and set the selection to the adapter's last position. Then I need the intent the service screen started. I don't take the single next started-for-result intent, because other activities may have been started earlier in this flow, for example by the location step. Instead I drain the queue with generateSequence and pick the first intent whose component is NewCarActivity. The ride registration test has the same fragility, so I'm switching it to the same pattern. Its share-sheet wait will filter on ACTION_CHOOSER the same way.

I build NewCarActivity with that intent and wait for gdprText to load. I fill in plate "M-FS 2801", model "Mini Cooper" and odometer "800", then press register and confirm the latest AlertDialog with its positive button. Once the activity is finishing, I feed its result code and intent back into the service activity with receiveResult and tear the new-car activity down. I'm guessing the spinner entry shows model then plate, so I wait for the selected item to read "Mini Cooper M-FS 2801". That format still needs checking against the adapter.

The test should pin down three things. The new car returns selected in the form. The j28-form-car screenshot is captured. The submitted answers carry a "car" object whose licenseNumber is "M-FS 2801". It should still keep the existing location assertion, so both answers travel in one submission.